Some small helpers in Utils assign a string to a local variable only to return it on the next line. This clutter gets flagged by static analysis and makes the code harder to read. Each helper should return its value directly, with the same resulting paths.

getIconPath builds the icon path by formatting iconCode with "%1$2s" and turning spaces into zeros. Per its comment, 5 becomes "05.png", 15 stays "15.png", and values of 100 or more, and negatives, pass through unchanged. The string is prefixed with "/TWC/PNGs/" and stored in a local named path before being returned. getBadIconPath does the same thing with a constant, stored in noImage. Neither local is used for anything else, so each one is just an extra line. I'll return the expressions directly and leave the format pattern, the replace call and the literals exactly as they are.

Nothing that calls these methods needs to change, because both signatures stay as they are. The same kind of cleanup is going into other panels at the same time: redundant casts and a doubled semicolon. A test should check that getIconPath returns "/TWC/PNGs/05.png" for 5, "/TWC/PNGs/15.png" for 15, and keeps 100 and -3 unpadded. It should also check that getBadIconPath still returns "/quarera/icons/no_image_small.png".